DiaryComponentEnum exposes its constants through an unclear type, a_2, built by c_2.C0. That type doesn't match the EnumEntries the other enums in the project expose. Callers should get a standard kotlin.enums.EnumEntries from getEntries(), so the enums behave consistently and are easy to use.

Right now DiaryComponentEnum builds a static entries field by passing values() to c_2.C0 from Kf. It types both the field and getEntries() as a_2 from ih. The names are unclear and say nothing about the contract. Other enums in the codebase are getting the same treatment, moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). CalendarActivityType already exposes EnumEntries, so this enum should match. I'm swapping the two imports and the field and return types. The construction stays the same: it still wraps values() once, in declaration order, from MAIN through REWARDS.

The getEntries() signature changes, so any caller that names a_2 needs updating, and that still needs a look across the project. The value field and getValue() stay as they are. A test should check that getEntries() returns every constant in declaration order, with a size equal to values().length.